The leaving-content bridge module records its notification state through `setRemembered`, as if it were a "remember me" login flag. What that call actually writes is the content-leaving-soon notification preference. The misleading names make the code easy to misread and misuse. The store's accessors should be named for the preferences they really hold, and this module should use those names.

Today `notificationAvailableToShow` calls `preferenceManager.setRemembered(true)` before it checks for a listener activity, and `notificationDismissed` calls `setRemembered(false)`. In `AppPreferences`, `setRemembered` writes the "content_leaving_soon_notification" key, and `isPinRequired` reads that same key. Several other accessors are misnamed in the same way. `isSignedIn` and `refreshSession` work on "stream_over_mobile_data". `isGuest` reads "NewMyTVNotification". `setAutoPlay` writes "reduced_quality_streaming". So the names in `UserSessionStore` describe session concepts that have nothing to do with the keys underneath.

I am renaming these accessors to match their keys rather than just adding comments. Comments would leave every caller still reading wrong. The rename runs through `UserSessionStore`, `AppPreferences`, `SettingsInit`, and `DownloadMapper`'s new-arrival check, plus any other implementers or callers, which still need a look.

This module only needs the new setter name and an updated field comment. Behaviour has to stay identical. The flag is still written before the activity check, and the same key is written. A test should pin down that "content_leaving_soon_notification" becomes true on availability and false on dismissal, whether or not a listener activity is in front.